The list-code test coverage is split and partly redundant. The dialog test class checks, without creating anything, that picking list values builds the ID and fills the name. The create-item test picks a different second value and checks only the created item. That leaves no single test following one path from the combo choices through the built ID to the saved item. The test helpers also repeat the clear-then-type-key-by-key loop for a general-property field. I want one end-to-end list-code test that checks the built ID, the name and the created item together, and I want the typing logic in one place.

Right now `listCodeCreatesTheItem` opens the 模板创建 dialog, selects 编码分类/Excel模板/文件编码, picks index 1 in both combos, fires Selection on the second one and presses 新建. It then asserts that `SM2001` exists with 说明书 and the description "SM::说明书\n2::内部". Separately, `pickingListValuesBuildsTheId` in the dialog test class selects 1 and 0. It asserts two combos, the first combo's items "TZ<---->图纸" and "SM<---->说明书", the ID text " SM  1 [L] " and the name 说明书, and it never creates anything. The two tests exercise almost the same UI path with different second-combo choices. That is why neither of them links the ID shown in the dialog to the item that ends up stored.

I plan to merge them into the create test and rename it `listCodeBuildsTheIdAndCreatesTheItem`. It will pick 1 and 0 so the intermediate assertions carry over unchanged. The combo count, the first combo's items, the ID text and the name text all get checked before pressing 新建. Switching the second choice to index 0 changes the expected outcome: the item becomes `SM1001`, and its description becomes "SM::说明书\n1::公开". I'm taking that pairing of 1 with 公开 from what the create path should write. If the data disagrees, the test will surface it. The old dialog test then goes, along with the `Combo` import that only it used. The remaining code in that class still catches ReflectiveOperationException, so that handling stays.

The other cleanup concerns the key-by-key typing. `type(dialog, attribute, value)` resolves a Text from classLabelList/classTextList, clears it and inserts characters one at a time so the verify listeners see each keystroke. The Excel template test repeats that same loop inline for the 页数 field from generalPropLabelList/generalPropTextList. I'll add an overload, `type(Text, String)`, hold the loop there, and have the attribute version delegate to it. The general-property case then becomes one call. This keeps per-character insertion in one helper rather than letting the two copies drift.

The combined test should pin down several things: exactly two combos, the first combo's item strings, the spacing in " SM  1 [L] ", the name 说明书, and the object_name and cd9_codeDesc of `SM1001`. It should also check the single posted message "INFO: 零组件说明书创建成功!". One edge to keep in mind is that the Selection event fires only on the second combo. The ID is built only after both values are picked, so that matches the old dialog test's sequence.